Graphics types and color values are still referenced under opaque names across the UI code. The canvas is typed as d0.r_2, and colors are written as d0.u_2.f and d0.u_2.b. Readers cannot tell which type or color is meant. The code should use the readable graphics names so the callers read clearly.

In ComposeCallback, case 13 casts p1 to d0.r_2 and uses the result as the canvas for the node's draw. The top app bar branch takes d0.u_2.f as the color for both slots of topAppBarColors. Other files are moving to graphics.Color and graphics.SolidColor. In those files d0.u_2.f becomes graphics.Color.TRANSPARENT and d0.u_2.b becomes graphics.Color.BLACK. So the NavigationBar and ColorAnimationKt callers already read clearly, and this file should match them.

I am renaming only. The cast target and the color constant must refer to the same type and the same value as before. TRANSPARENT must stay equal to the old f, or the top app bar would lose its transparent background. I considered keeping the old names in this file and relying on aliases. That would leave this file inconsistent with the callers being cleaned up alongside it, so I replace them directly. Any remaining uses of d0.r_2 or d0.u_2 elsewhere probably still need a look. A test should check that the colors passed to TopAppBar equal graphics.Color.TRANSPARENT, and that case 13 still accepts the canvas argument and draws.